The bus/metro history list's infinite-scroll listener still reads the history fragment's last-page field by its old name. That field is being renamed in the fragment, so the listener no longer builds. The list still has to load the next page at the bottom and stop after the last page.

Today the listener fetches the next page when five things hold: loading is false, currentPage is below lastPage, the visible children plus the first visible position reach itemCount, the first position is not negative, and itemCount does not exceed frg.total. It then sets loading to true so later scroll events fail the guard. The fragment now keeps its last-page bound in a field called totalRecords, alongside similar field renames in other classes. I only swap that one reference in the page comparison. The rest of the guard stays as it is, including the unboxing of frg.total and the fact that loading is set before the fetch. I reach the fragment as both busMetroCSFrg and this.frg, which are probably the same object.

The new name sounds like a record count rather than a page count. I need to confirm that the fragment still stores the meta's last page in totalRecords. If it stores a record count, paging would keep going past the real last page. A null totalRecords still throws on unboxing. The comment above the guard still says lastPage and should be updated. A test should check two cases. With currentPage below the bound and the end of the list reached, exactly one load starts. When currentPage equals the bound, no load starts.